In the delete-product bottom sheet, the drag notch is its own view next to the divider, although the divider already reacts to sliding by fading. I want the divider itself to act as the notch. It should start at full notch height, shrink as the sheet is dragged open and fade in as before, with no separate notch element.

Right now `DeleteProductDialog` sets `relNotch` to the `_10dp` height when the sheet is set up. It passes `relNotch` and its layout params to `DisplayHelper.getDisplayMetrics` to work out the peek height. In the bottom sheet callback it sets `divider.alpha` to `slideOffset` and resizes `relNotch` to `(1 - slideOffset) * notchHeight`. Since `relNotch` is going away in favour of the divider, every reference to it has to point at `binding.divider`. That is the initial height, the metrics call, and the params read and write in `onSlide`. The layout change that drops `relNotch` probably lives in the layout file, and I still need to check that nothing else refers to it.

I am reusing the divider rather than keeping both views in sync, because one view is simpler and already has the slide behaviour. The divider now gets both alpha and height from the same offset. When the sheet is collapsed it sits at full height with alpha 0, and when it is fully open it is opaque with height 0. I need to confirm that looks right. The peek height now depends on metrics taken from the divider, so I should check that `getDisplayMetrics` gives the same result for it. A test should check the divider's height at offsets 0, 0.5 and 1.